The new-UI Robolectric tests start the main shell but never tear it down or sign the guest out. Streams from one test can leak into the next test's user, so results depend on test order. Each test should leave nothing running and no signed-in user behind.

Right now NewUi.start() builds MainActivity3000 with Robolectric, calls setup(), and keeps only the activity. Nothing ever pauses, stops or destroys it. Its view models therefore never dispose their subscriptions, and the guest stays signed in. In ToWatchSheetTest, HomeTest, MainShellTest and SeriesListTest, a later test can see emissions from an earlier test's streams reaching its own user. Having each test clean up by hand would be repetitive and easy to forget.

So NewUi will keep the ActivityController that start() creates. A close() will drive it through pause, stop and destroy, clear it, idle the main looper so pending disposals run, and then call StartPath.signOut(). Each of the four test classes gets an @After that calls NewUi.close(). close() has to work when start() was never called, so the controller is nullable. A test should pin down that a fresh test starts with no user signed in and gets no leftover emissions.